The TMS, after-sales balance and WeChat robot services always call fixed hosts, and the business (opmd) host cannot be changed from the URL configuration either. Other hosts can be overridden from the configuration list and the override is remembered between launches, but these four cannot. Because of this, tests cannot send their calls to a mock backend, and another environment cannot be used without a new build. Each of these four hosts should accept a configured value, keep it across launches, and fall back to today's default when nothing is configured.

UrlConfig now maps each incoming UrlConfigEntity title to an SPUtils key, such as "ADDRESSURL" to URL_ADDRESS. On load it copies each stored value into the matching API field and keeps the current field value as the fallback. The TMS, balance and WX robot Retrofit builders in RetrofitManager pass literal base URLs, so nothing reaches them. In API, URL_BALANCE and URL_TMS are final and hold values that differ from the literals the builders actually use. URL_HOST_BUSINESS is probably already a mutable API field, but I still need to check where it is read.

I will make URL_BALANCE and URL_TMS mutable and set their defaults to the hosts the builders use today, so the behaviour with no configuration stays the same. I will add URL_WX_ROBOT with the WeChat default, and point the three builders at the API fields. In UrlConfig I will add one key per host and load each like the existing ones. For saving, I will match an entity whose title equals the key string itself. That avoids inventing new legacy-style titles, and tests can use the constants directly. A short loop over the four keys keeps this from growing into four more nearly identical if blocks.

Load order matters: the Retrofit services read these fields when they are built, so the stored values must be loaded before RetrofitManager builds them. That still needs a look. The configured value must also be a base URL Retrofit accepts, so the test base sends the backend address with a trailing slash. A test should pin down that when the balance, TMS and robot titles are configured, their calls reach the mock backend. It should also check that without a configured entry, each field keeps its default.